The version checks in the WebView package lookup compare the SDK level against bare numbers like 21, 23 and 26. That makes the branches hard to read and easy to get wrong. They should use the named Android version constants, with exactly the same behaviour.

In getCurrentWebViewPackageInfo, the outer gate is SDK_INT >= 21 and the inner one is >= 26, which returns WebView.getCurrentWebViewPackage(). A later branch picks the reflection target by checking whether SDK_INT falls between 21 and 23 inclusive. If so it calls WebViewFactory, otherwise WebViewUpdateService. The comment above that branch already says what the numbers mean, but the code does not. I want each literal replaced with its Build.VERSION_CODES name: 21 is LOLLIPOP, 23 is M, and 26 is O.

This is a readability change only, so keeping every operator and bound exact matters most. The <= 23 upper bound has to become <= M, not < M or anything that could move the edge. Then API 24–25 still falls to WebViewUpdateService. I am not using a compat helper or restructuring the branches, because that would risk changing behaviour for no gain. A test should pin down that API 23 picks WebViewFactory, API 24 picks WebViewUpdateService, and API 26 and up take the getCurrentWebViewPackage path.